When a purchase job's extension page stores a value on the job through the JS bridge, it should also be able to ask for that value back and receive it. Today the round trip is not checked end to end. Opening the page may also surface an error toast that users should never see. The page should be handed the stored value through its checklist-data callback, and opening the extension should show no error. Extensions rely on reading back what they saved, and a spurious error undermines trust in the screen.

The test opens the job's extensions tab and taps the "Asset lookup" entry. That opens ExtensionActivity at "job.detail.rightpanel", and the test waits until the job's entity property "asset" reads "A-17" over REST. So the write path through the JS bridge works. Nothing exercises the read path, though. When the page calls getEntityProperties on the "Android" interface, app.web.WebAppInterface should fetch the property and load a javascript:setChecklistData(...) URL carrying the key and value. I suspect that path either doesn't reach the page or hits an error that shows a toast when the page opens. The fix probably belongs in the bridge and in how the extension screen loads, in files other than this test. I still need to look at where the toast comes from.

In the test I want to pin the observable contract rather than internals. I'll take the registered "Android" interface from the shadow WebView and call getEntityProperties("asset", false) directly, the way the page would. Then I'll wait until the last loaded URL is exactly javascript:setChecklistData({"key":"asset","value":"A-17"}). Matching the full string pins both the callback name and the JSON shape, including key order. That is strict, but the page depends on this exact form.

For the toast, I'll call ShadowToast.reset() just before the tap that opens the extension. That way a toast from earlier screens doesn't count, and anything raised while the page opens or answers does. After the value comes back, I'll assert that shownToastCount() is 0. The fetch is asynchronous, so I'll use AppHost.await instead of checking the URL right away. The class doc comment should also say that the page is handed the value back with no error shown.